When the music library can't be read for a moment, for example because the storage is briefly unavailable, opening the playlist or favorites screen deletes saved entries as though their songs were gone. Users lose playlists and favorites they never removed. Entries should be dropped only when the song is truly missing from the library, not when the lookup fails.

In the playlist cleanup loop, a lookup through MainActivity.getDataPath that throws sets path to null. The code after it treats null as a missing file and removes the entry, so any passing read failure wipes playlist songs. The fix is to skip the entry on an exception with continue, which keeps it, and to delete only when getDataPath really returns null. The comment there has to change to say that a throwing lookup says nothing about the file. The favorites loader has the same flaw in its catch block, which removes the favorite on any exception. There it should delete only when the path lookup returns null.

The title-building loop further down calls getDataPath with no guard at all, so once lookups can throw, that exception would abort the whole loop. I am wrapping that call too and leaving path null, which falls into the existing per-field "Unknown" fallback. That keeps titles, artists, albums and uris growing in step. A test should move the music folder away and open the favorites and playlist screens. After restoring the folder, both the favorite and the playlist entry must still be there.